JsonDispatchTask still extends RemoteMediaClient.Task and calls RemoteMediaClient.getChannel and execute. Sibling media tasks now build against com.google.android.gms.cast.f, its inner class g, and the F/g0/s members. This task should build against those same types so the module compiles consistently.

Right now JsonDispatchTask subclasses the inner RemoteMediaClient.Task through a qualified super call. It overrides execute(Frame3) and sends its JSONObject through RemoteMediaClient.getChannel(owner).sendJson, using the inherited apiClient field. BoundHandler and SetTextTrackStyleCall are being moved onto com.google.android.gms.cast.f. That API exposes the inner task class as f.g, the override hook as F(Frame3), the channel accessor as f.g0, and the inherited tracker field as s. Leaving this one class on the old names would keep the build split, so I am aligning it rather than adding an adapter layer.

Concretely, I import f, extend f.g, and type owner and the constructor parameter as f. The qualified remoteMediaClient.super(apiClient) call stays as it is, because g is still an inner class that needs the enclosing instance. Then I override F and call f.g0(owner).sendJson(this.s, this.payload). Two things need checking: that the channel type returned by g0 still has sendJson taking the tracker and a JSONObject, and that s is really the tracker field. A test should confirm that F forwards the same payload and tracker to the channel.